When a second copy of the main activity is started while the game is already running, for example from a notification tap, it is not the task root and closes right away. Its teardown still ends the billing connection and runs the rest of the cleanup meant for the real instance. After that, the running game can no longer make or hear about purchases. Destroying such a short-lived duplicate should leave billing and the rest of the running activity's setup untouched. A test should show that billing stays connected after a duplicate is created and destroyed.

Right now `AppActivity.onDestroy` calls `super.onDestroy()` and `AdMobWrapper.onDestroy(this)`. It then goes straight on to end the billing connection that `IAP.init` opened, plus the other cleanup that follows. That is correct for the instance that actually did the setup. A non-root instance probably bails out of `onCreate` early and finishes, so it never initialised anything. Its destroy still tears down shared state, so the first activity loses its billing client even though it is alive.

The field `activity` seems to be what marks an instance as fully set up. It is probably left null on the early-exit path, so I want to check that it is only assigned after that path. My plan is to return from `onDestroy` right after the AdMob call whenever `activity` is null. That way the shared teardown only runs for an instance that actually did the matching setup. I could check `isTaskRoot()` again in `onDestroy` instead, but task-root status could change over an activity's life. Tying teardown to whether setup ran is the more direct pairing. I'm keeping the super call and the AdMob call ahead of the guard so the framework contract still holds. I should confirm that AdMob cleanup is harmless for an instance that never set AdMob up.

For the test, `backFinishesAndCloseEndsBillingAndUnregistersReceiver` is the natural home. Before the main controller is torn down, I build a second `AppActivity` and mark it non-root through its shadow with `setIsTaskRoot(false)` before setup. Then I run setup and destroy on it and assert that `IAP.mBillingClient.connected` is still true. After that, the existing back-press and destroy steps check that the real instance still ends billing. Both halves matter: the guard must not stop the genuine teardown. The test also relies on the main controller's setup having connected the client.

While I'm in the test file, I'll tidy its style. The fields lose `final`, the `ActivityController` import gives way to a fully qualified type on the field, and locals switch to `var`. In the push test, the unused "mode" extra goes, leaving only "level". None of this changes the other tests' behaviour.